PrivateCourseMoreActivity still imports its base activity and image loader from the old app.client.core packages. The rest of the app is consolidating on one shared base activity and one Glide entry point. This screen should use them too, so the code stays consistent and builds once the old helpers go away.

Right now PrivateCourseMoreActivity extends AppActivity from app.client.core.base. It loads the college avatar through ImageLoader from app.client.core.image.glide, using a chain of with(this).load(...).k().k1(collegeAvatar). Other screens like RegisterInfoActivity, MoreCommentActivity and PersonIndexActivity each pull AppActivity and ImageLoader from different scattered packages. They are all being pointed at com.garlazo.kgc.app.AppActivity and com.garlazo.kgc.http.glide.GlideApp, so this file has to follow suit.

I only swap the two imports and the one ImageLoader call. The rest of the load chain, k() and k1(collegeAvatar), stays exactly as it is, so this screen should keep its current image behaviour. That depends on GlideApp exposing the same request methods, which I still need to check. Another option is to leave a thin ImageLoader wrapper in place. I'd rather not, because it keeps the parallel packages alive. The test should confirm the screen compiles and the college avatar still appears as before.